The hex colour validator accepts three-digit colours like "#fff" as valid. Color.parseColor cannot read them, so a value that passes validation still ends up as the zero fallback colour. Validation should accept only the forms the parser actually reads.

Today isValidHexColor matches #RGB, #RRGGBB or #AARRGGBB. Its comment claims this screens input before Color.parseColor sees it. But the three-digit form is not something Color.parseColor reads. So "#abc" passes the check and then fails at parse time. In parseHexColor that failure probably lands on its 0 fallback, meaning a user-entered short colour quietly turns transparent black.

One option is to expand short colours to six digits. I am not doing that. Instead I am narrowing the regex to the six- and eight-digit forms, so the validator and the parser agree on one definition. I am also updating the comment so it names "#abc" and "#abcd" as rejected.

Callers that relied on short colours passing validation still need a look. Any UI that offers three-digit entry would now reject those values.

In the theme test I want to fix both ends of parseHexColor's behaviour. First, "#fff" should yield 0. Second, a six-digit string without the hash, "112233", should yield opaque 0xFF112233. That second case shows the parse path still works once the input is a form it accepts.